In the cooling screen, the method that puts the banner into the container is called as if it shows a fragment, and the comment in onActivityResult says a fragment is re-added. Both are misleading. The name and comment should say that a banner is shown, so readers aren't confused.

CoolingActivity has a method named showFragment, but all it does is call CommonUtils.showBanner(this, fl_a_container). It is called from initView and again in onActivityResult whenever requestCode is 300, whatever the result code. The comment there says the fragment is re-added to fl_a_container, so the name and comment describe something the code doesn't do. I'll rename the method to showBanner and reword the comment to say the banner is shown in fl_a_container again on any return from request 300, cancels included. Behaviour stays exactly the same. The recolour branch for result code 301 is untouched.

Because showFragment is a public fun, I still need to check the project for other callers before renaming. If anything else calls it, it has to be updated too. A test here would only need to confirm that the banner still appears on first open and after returning from request 300, including a cancel.